The feed tests' home-screen helpers keep their own hidden list of every opened screen and quietly close any leftovers after each test. That extra bookkeeping hides which test forgot to clean up and makes the helpers harder to follow. Opening and closing the home screen should be plain and explicit, with no hidden teardown.

Right now `open()` builds and sets up a `LandingActivity` controller, records it in the `opened` list and returns it. `close()` removes it from that list and runs pause, stop and destroy. The `@After` method `closeAll` then closes whatever is still in the list. The comment on `open()` already says each screen is closed after use because the network tab's pages are shared instances. So the tracking is probably a fallback for tests that don't call `close()`, and that fallback makes such slips invisible. I want `open()` to just return `Robolectric.buildActivity(LandingActivity.class).setup()` and `close()` to just pause, stop and destroy.

Once the list and the teardown go, the `After` and `ArrayList` imports are unused and go too, while `List` stays imported. The main risk is a test that opens a screen and never closes it, or that returns or throws before reaching `close()`, because its shared pages could then leak into later tests. Before relying on this, I still need to check that every caller of `open()` in this class pairs it with `close()`, including tests that open more than one screen. I should also check whether `AppTest` does any teardown that depends on these screens being gone.